The disk log cleaners, creators and upload code still reach file helpers through the old API package's extension-style FileUtils, such as deleteWithDir. Those helpers are moving to the shared logger util package with explicit, clearer names. TimeFileCleaner needs to follow so it keeps compiling and deleting expired logs.

TimeFileCleaner walks a log directory. When it finds a subdirectory whose listing is empty, it removes it with the extension call file.deleteWithDir(). A subdirectory with a null listing falls through to cleanExpireFile(file) and returns at once. For plain files, it deletes the file when isExpiredFile(fileTime) is true or when enoughSpace(directory) reports low space. Both deletions depend on the helper imported from the old API util package, and that helper is being replaced.

I'll import FileUtils from com.hihonor.hm.logger.util and call FileUtils.deleteRecursively(file) at both sites. The name says what happens: the entry is removed along with anything under it. The other cleaners use the same object-qualified style, so this keeps them consistent. I need to keep the branching exactly as it is. Other callers are converting at the same time, e.g. getDirSize becomes getTotalSize and delete becomes clearDirectory. A test should confirm that empty subdirectories and expired files are actually removed from disk, and that recent files survive while space is sufficient.